The coupon dialog in CommitOrderActivity sizes its window with the bare numbers -1 and -2 and needs a comment to explain them. Readers should be able to tell the intended full-width, content-height layout straight from the code, in line with the cleanup of other magic numbers.

Right now the bottom dialog gets its window, sets gravity to BOTTOM, applies the menu animation style, and then calls setLayout(-1, -2). A comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the meaning lives only in that comment, which can drift from the code. The same cleanup is happening elsewhere. The WeChat mini-program type 0 and the API level threshold are being replaced with SDK constants in other activities, so this file should follow the same pattern.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, and the explanatory comment can go. These constants hold exactly -1 and -2, so the layout stays the same. No other call site in this method needs to change. A check only needs to confirm that the dialog still opens full-width at the bottom, sized to its content.